The scrim-insets layouts do not build: the window-insets listener passed to `ViewCompat.setOnApplyWindowInsetsListener` resolves to the wrong interface. Its callback takes `WindowInsetsCompat`, so it does not match. The project should compile again, with inset handling working as before.

Right now `ScrimInsetsLinearLayout` imports the support library's `OnApplyWindowInsetsListener` and creates an anonymous instance of it by its simple name. The callback is written against `WindowInsetsCompat`. The class extends `LinearLayout`, so it inherits `View`'s own nested `OnApplyWindowInsetsListener`. Inside the class body, an inherited member type probably takes precedence over a single-type import. So the simple name most likely binds to the framework interface, which neither `ViewCompat` accepts nor matches the override's signature.

Java has no import aliasing, and renaming the class is not an option. The simplest fix is to spell out `android.support.v4.view.OnApplyWindowInsetsListener` at the call site and drop the import, which is now dead. The callback body stays as it is.

The same pattern appears in the sibling `ScrimInsetsFLayout` and in the other package's copies, so they need the identical fix. A test should confirm that these classes compile and that the insets callback still reaches the layout.